Code outside the logger reaches directly into its current-log-file field. That field should no longer be read straight from outside. The log-sharing, old-log cleanup and developer-screen log size should still find the right current file, with the same fallbacks as today.

Today `shareLog` reads `AppLog.file`. If that is null or no longer a file, it falls back to the first entry of `logFiles(ctx)`, and if that is also missing it shows the `share_no_log` toast. `deleteOldLogs` reads the same field as `cur` and deletes every log file that is not equal to it, counting only the deletes that succeed. `AppLog` is probably moving its file reference behind an accessor, perhaps because rotation can replace it from another thread. Every caller therefore has to read it through `AppLog.getFile()` and stop touching the field. This also includes `DevScreen`, where `LogShare.sizeText` gets its argument, and where `Segmented.selected` turns into `setSelected` in the same sweep.

I keep the logic around each read exactly as it is: the `takeIf { it.isFile }` guard, the `logFiles` fallback, and the `it != cur` comparison. In `deleteOldLogs` I read the current file once into `cur` rather than once per file, so every file is compared against the same value. A test should check three things. `shareLog` falls back when the accessor returns null or a deleted file. `deleteOldLogs` never removes the file the accessor returns. Failed deletes are not counted.